In the home layout listener, the calls that turn dp values into pixels for the player sheet peek heights and the bottom inset guideline pass a bare literal 1 as the unit argument to TypedValue.applyDimension. Only a nearby comment explains that this means dip. Readers have to trust that comment or look up the framework value. Please make the unit clear in the calls themselves, with no change in behavior.

Right now, when the layout listener fires, it works out bottomPadding from navHeight plus an extra 60, and miniPadding from the same extra plus insetBottom. It feeds both to TypedValue.applyDimension with the unit argument hard-coded as 1 and the view's displayMetrics. It then sets the peek heights of playerSheetBehavior and miniSheetBehavior when they are non-null, and sets the guideline_bottom_inset guideline end from insetBottom the same way. The comment above says unit 1 is COMPLEX_UNIT_DIP. So the code is correct, but only the comment makes the literal readable, and a comment can drift away from the code.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_DIP in all three calls. It carries the same value the comment names, so the pixel results, the int casts for the peek heights and the guideline end, and the null checks all stay as they are. I could instead pull out a small dpToPx helper, but that adds a new method for three call sites in one block. The named constant alone removes the magic number. Once the constant speaks for itself, the comment is redundant and could be dropped or shortened, though leaving it does no harm.

Nothing else in this block depends on the literal. Other places in the project may pass bare unit numbers to applyDimension and would probably benefit from the same cleanup; that still needs a look. The setPadding call on the fragment container uses a measured pixel height and needs no change. If there is a test, it should check that the peek heights and the guideline end come out the same for a given display density before and after the change.